NavigateBackRunner is hard to read and maintain because it relies on opaque types and calls such as G_2, k_2.o, p() and D_2.a. It should use the real navigation controller, route and Kotlin callback APIs, so that its intent is clear and it matches the other runners in app.navigation.

Today NavigateBackRunner implements w4.a_2 and holds a G_2 controller. For kind 0 it reads Destinations.UsageRoute.instance.route and passes it to androidx.navigation.k_2.o with null and 6. For any other kind it calls p() on the controller. Both branches return D_2.a. None of these names say what the code does. Judging from how the code is used, k_2.o is probably a navigate helper that fills in default arguments, p() is probably popBackStack, and D_2.a is probably Kotlin's Unit.

I will make the class implement Function0, store a NavHostController, call navigate(route) for kind 0 and popBackStack() otherwise, and return Unit.INSTANCE. The usage route will come from Route.Usage.INSTANCE.getRoute(), following the same pattern as the sibling NavigateActionRunner. Callers that build this runner with a G_2 have to pass a NavHostController instead, and they still need a look. A test should check that kind 0 navigates to the usage route, that any other kind pops the back stack, and that both return Unit.